The trap-entry step no longer compiles. The reference-kind singleton's accessor for its kind has been renamed, along with several other accessors used across the analysis. Trap owner values should still be built with the same reference kind, so handler bookkeeping keeps working unchanged.

AddTrapEntry builds an owner key from the method, entry and target ints, joined as text like "*trap*2*5*7". It wraps that string in a LazyKind and an AbstractValue tagged with RefKind.instance.kind(). It then looks the key up in the immutable map and falls back to an empty set. The kind() accessor is the only thing that breaks here, because RefKind now exposes the value as defaultKind(). The fix is to call defaultKind() in place of kind(). I keep the key string, the getOrElse fallback and the untouched input map exactly as they are. I am not adding a local alias or a compatibility shim, since the other call sites are being moved to the new names directly (getVarName, isConstant, getFrame, bindFrame, getTarget, owner).

defaultKind() probably returns the same kind that kind() used to, but I should confirm that on RefKind itself. Any other callers of kind() elsewhere also need a look. A test should check that an unseen trap key maps to an empty set and that a repeated method, entry and target triple hits the same map key.